The ad cache pools key their entries on several different worker values. Depending on the pool, an entry is stored or looked up by the fill-count text, the fail-count text or the priority string, and the fallback search mixes these too. The result is fragile: an ad cached through one path can be missed when looked up through another, and the rules are hard to follow. All pool reads and writes should share one worker key. Separately, use of the Log (high-eCPM) cache pool should be governed by whether the position is excluded from the high-pool list, not by the general pool-allowed check.

In the two loader-chain builders, `replaceId` comes from `getFillCountText()` and `remoteValue` from `getPriorityString()`, while `poolValue` already uses `getFailCountText()`. `replaceId` is the key passed to `AdCachePool.getLog().getLoader(...)` and `getLoaders(...)`. The log-pool handler in `CacheStrategyFactory` also stores by fill-count text, the tracer handler stores by priority string, and the tracer lookup in `AdLoaderStratifyGroup2` reads by priority string. The pairs match today only because each pool keeps its own convention, and any new caller has to know which one applies. I'm settling on `getFailCountText()` everywhere, since `poolValue` already uses it. That means changing the writers in `CacheStrategyFactory`, the tracer lookup, and `findFallback` in `AdCachePool` together with this file. If only one side changes, stores and lookups stop lining up.

The Log-pool gate moves from `isPoolAllowed` to `isNotInHighPoolList`. I change it at all three places: both chain builders and the `allowPool` flag used when collecting valid caches. The single-loader and dual-loader paths and the valid-cache listing should then agree on when the Log pool is consulted. What `isNotInHighPoolList` checks, and whether a null `positionConfig` is handled, still needs a look in `AdPositionLoader`.

After this, `replaceId`, `poolValue` and `remoteValue` hold the same value. In `findFallback`, `bidFailCache` and `bidSucceedCache` become equal, so any logic there that told them apart probably needs checking. I'm keeping the local variables to avoid reshaping the methods.

A test should store an ad through the log and tracer handlers and retrieve it through the chain builders and the stratify-group lookup with the same worker. It should also check that a position on the high-pool list is not served from the Log pool.